The leaderboard voting call that fetches a vote builds its request path and query keys out of string literals typed inline, the same way several sibling calls (posting a vote, nearest voting leaderboard, user rank) do. Each copy can drift, and a typo in one key would go unnoticed. Path segments and parameter names should be defined once and reused by all these calls, while the URL and keys sent to the server stay exactly the same as today.

Right now getCallUrl in Welvirix_GetVoteCall concatenates gpcAPITAG with the literals "/leaderboards", "/voting" and "/vote", padded with stray empty strings. getCallParameters puts "ckey", "csecret" and "lsid" as literal keys. When a location is known it adds "ll", "hacc" and "speed". It then adds either "uid" or "oudid", depending on whether the local player's id is -1. Welvirix_PostVoteCall, Welvirix_GetNearestVotingLeaderboardByIdCall and Welvirix_GetUserRankCall repeat the same keys and path pieces by hand, so the spelling of each one is scattered across several files.

gpcAPITAG already works as a shared prefix, so I'll follow that pattern. I'll add named constants next to it for the path segments (gpcLEADERBOARDSTAG, gpcVOTINGTAG, gpcVOTETAG) and for the query keys (gpcCKEYPARAM, gpcCSECRETPARAM, gpcLSIDPARAM, gpcLLPARAM, gpcHACCPARAM, gpcSPEEDPARAM, gpcUIDPARAM, gpcOUDIDPARAM). They probably belong in a common ancestor of the GET and POST call classes, since both reach gpcAPITAG; I still need to confirm where that is declared. The sibling calls also need a few more constants: choice, format, howMany, offset, max, and the user, rank and nearest path segments. I'll switch all four calls in one pass so no call still spells a key by hand. Putting a private constant in each class would just move the duplication around, so I'm not doing that.

The values must match the old literals character for character, including the leading slash on each path segment. Otherwise the URL or the server-side key names change without any compile error. A test should check that this call still builds "/leaderboards/voting/vote" after the API prefix. It should also check that the map holds the same keys as before, both with and without a location, and in both the uid and oudid branches.